The helper that works out the map bounds of a loaded KML layer is written against unclear, short-named types such as `f_2`, `b_2` and `c_2`, with accessors like `b()`, `a()` and `d()`. Nobody can tell what it walks, and code holding an ordinary `KmlLayer` from the maps utility library cannot use it cleanly. I want bounds computed directly on `KmlLayer` with the same walk as today: nested containers, placemarks, polygons, line strings, points and multi-geometries. I also want a property-style accessor, `kmlBounds`, so callers can fit the camera to a layer without guessing what the code does.

Right now `getBounds()` is an extension on `f_2`. It returns null when `b()` reports zero elements. Otherwise it fills a `LatLngBounds.Builder` by recursing through `b_2` features: `a()` gives the nested features and `c()` gives items whose `a()` is a geometry. Geometries are dispatched by type. For `l` it takes `c()`, for `g_2` and `k_2` it takes `d()`, and `h_2` recurses into its members. From the shapes involved these are probably polygon outer boundary, line string, point and multi-geometry. The names carry no meaning, though, so the file only makes sense if you already know what each letter maps to.

I'll move the extension onto the public KML types: `KmlLayer`, `KmlContainer`, placemarks, and `Geometry<*>` with `KmlPolygon`, `KmlLineString`, `KmlPoint` and `KmlMultiGeometry`. I'll read the same data through their named properties: `containers`, `placemarks`, `geometry`, `outerBoundaryCoordinates` and `geometryObject`. I'm keeping the structure and traversal order unchanged. Nested containers are still visited before a container's own placemarks, and multi-geometries still recurse to any depth. That keeps this a pure typing change rather than a behaviour change. I could rewrite the iterator loops as `forEach`, but leaving them makes it easier to check that nothing else moved. Polygons still contribute only their outer boundary. That is enough, because inner holes lie inside it. Any geometry type not matched still adds nothing. On top of this I'll add `kmlBounds` as a thin getter that delegates to `getBounds()`, so the two cannot drift apart.

Some edge cases need a careful look. The early return fires only when `containers?.count() == 0`. If `containers` is null, the comparison is false and the code goes on to `build()`. The same happens for a layer whose containers hold no placemarks with points. `LatLngBounds.Builder.build()` probably throws when nothing was included. That doesn't fit the new property's description, "null for an empty layer", and it's worth checking before I rely on that wording. I also need to confirm whether a placemark's `geometry` can be null. It is handed to a non-null `Geometry<*>` parameter, so a null there probably fails rather than being skipped.

Outside this file, every caller that currently passes an `f_2` has to pass a `KmlLayer`. I need to confirm the maps utility library is already a dependency at a version that exposes these properties. It's probably worth searching the project for other uses of the short-named types as well.

Tests should load small KML fixtures and pin the results. A single point should give a degenerate bounds at that point. A polygon should give the extent of its outer ring. A line string should span all its vertices. A multi-geometry nested inside a multi-geometry should still be included. A placemark inside a nested folder should count. A layer with an empty container list should give null. `kmlBounds` should always match `getBounds()`. The test should also record what currently happens for a layer with containers but no geometry, so that behaviour is visible.